The material form's business-info tabs (purchase, sales, inventory and so on) open a new page whenever the user holds the create permission. They do not check whether the base-data control rules let that organisation create that kind of info. The form should refuse with the same message the automatic conversion gives, for example "组织无物料采购信息创建权限，请检查基础数据管控策略的控制规则是否配置正确。".

The unit entry should also save to the stored unit conversions, and be reloaded from them.

Setting the base unit to its current value should not clear the auxiliary unit or ask for confirmation.

When a business tab is selected, the material form checks whether an info record already exists for the material and org. If one exists, it opens that record in VIEW or EDIT. If not, and the user has the NEW permission, it opens an ADDNEW page. The only organisation problem the current test covers is an empty useorg, which yields an error mentioning "物料销售信息". Nothing ties tab creation to the control-rule records in bd_ctrlrule. The conversion plugin is being made to refuse an org with no rule for the target entity, using the "组织无物料采购信息创建权限…" message. The form should give the same answer, or a user could create through the tab what the conversion would refuse.

I want the form to reuse the check the conversion plugin uses, probably a shared helper, rather than keep its own copy. That way the message text and the rule lookup stay the same in both places. A rule only matters when a new page would be created. An existing record should still open for viewing even when no rule exists. The test covers this: the sales tab has a stored record and no rule, and it must still open in VIEW with that record's pk. The purchase tab has the NEW permission, no rule and no record. It must open nothing, so the shown-form count stays at 1, and it must report exactly that error. Because of this, the setup now stores a control rule for the inventory entity, so the first tab still opens in ADDNEW. The old check that useorg is empty for the sales tab no longer fits this flow, so I am dropping it from this test.

For units, the entry rows are loaded from bd_multimeasureunit. I am not confident that save writes them back. The old test only checked the loaded row and that, after a base-unit change, a single row pointing at the new base unit remains. I want save to keep the stored conversions in step with the entry. A row removed from the grid deletes its stored record. A row added through the btn_addrow picker creates one, and its numerator comes from the unit conversion to the base unit: u3 to u1 is 100. Rows with no unit are skipped. After saving, the form should show the stored id in unitconvertid. Reopening the material should show the same single row. The test checks both the live view and a fresh open against what was loaded from the store.

Base-unit change has one edge I want pinned. Setting baseunit to the value it already holds must not clear auxptyunit or raise a confirm. A real change to u3 should still do both. The property-changed handler probably needs to compare the old and new values before acting.

In the test file itself, the local put helper builds a DynamicObject from EntityMetadataCache and saves it. I am replacing it with the shared rec helper the other tests use, including the conversion-plugin test that seeds bd_ctrlrule. That keeps all seeding on one path and drops the metadata import here.

The tests should pin down several things. The purchase tab, with no rule, opens nothing and reports the exact message. The sales tab opens its existing record in VIEW. The mft tab still opens in EDIT with audit visible and submit hidden. Unit rows round-trip through storage with the right numerator and id. Re-setting the base unit to the same value leaves auxptyunit as u2 with no confirms.